The shared horoscope UI composables, including the pager, the day and monthly sections, the personal number content and the author profile sheet, still take and inspect the old generic UI state wrapper. The screens now hold their results in the app's result-state types, so these composables no longer fit what callers pass. They should accept those state types directly and keep behaving as they do today: a spinner while loading, an error only when both personal sources fail, and the data shown on success. The tracked rows and banners must stay clickable and keep reporting their taps.

Right now every state parameter in this file is a `UiState`. Some are star-projected, such as `yesterdayState`, `todayState` and `articlesByAuthorState`. Others are typed, such as `UiState<HoroscopePredictions>` for the monthly state and `UiState<PersonalMonthPrediction>` for the personal month. The bodies branch on `UiState.Loading`. They pull `throwable` out of `UiState.Error` and read `data` from `UiState.Success<T>`. The callers now produce the result-state hierarchy in `app.search.state`, so I'm switching the parameters to `ResultState?` and the checks to `LoadingState<*>`, `ErrorState` and `SuccessState<T>`. The error payload on `ErrorState` is `exception`, not `throwable`, so the list passed to `errorMessageProvider.getMessage` has to read that field.

I could keep `UiState` here and convert at each call site. That would leave two parallel state models and a mapping layer that exists only to feed this file, so I'd rather have the composables speak the callers' type. The cost is that the signatures lose their generic information. `monthlyState` and `personalMonthState` go from typed wrappers to plain `ResultState?`. The success casts still name the expected payload, `SuccessState<HoroscopePredictions>` and `SuccessState<PersonalMonthPrediction>`, but with erasure only the `SuccessState` part is checked. If a caller passes the wrong payload, the failure shows up when `.monthly` or the prediction fields are read, not at the cast. I'll keep the casts as `as?` so that any other state still just yields null and omits the subtitle, as the comment there describes.

The logic in `PersonalNumberContent` must not drift. `isLoading` stays an OR over both sources and `isError` stays an AND. A single failed source therefore falls through to the success branch and contributes nothing. In `AuthorProfileSheet`, the footer still shows `CircularProgressIndicator` only for the loading state, and otherwise composes the effect keyed on list size that fetches more. That effect's re-entry behaviour depends on the loading check being exact. With `LoadingState<*>` it is a plain type test, which is equivalent.

The tracked clicks need care. The `trackedClickable` helper takes `name`, then `properties`, then `enabled: Boolean = true`, then `onClick`. The calls in `CompatibilityBanner`, `CompatibilityReportItem` and `ProfileListItem` currently pass `null, false` positionally. Against that signature the `false` would land on `enabled` and make those rows dead. Passing `onClick` by name and leaving the defaults keeps them enabled with no tap properties. I still need to look at how this file gets `trackedClickable` into scope, since the helper lives in the `com.ralvolia.core.ui.recyclerview.loop.layoutmanager` package.

The `CoreRes` alias should point at `com.ralvolia.kmp.horoscope.core.generated.resources.Res`, the package every other resource import here already uses, instead of the `coreresources` path. Beyond this file, the callers, probably the screens and view models that held `UiState`, need checking. They should pass `ResultState` values, and whatever still builds `UiState` for these composables must move over.

Tests should cover the following. There is a spinner when either personal source is loading. The error title appears only when both are `ErrorState`, and the message is built from both exceptions. The text is shown when one source succeeds and the other errors. The author sheet shows progress for `LoadingState` and requests more otherwise. The banner, report item and edit-profile row each report a tap and then invoke their callback, which proves they are enabled.